The colour-picker tests in EditNoteTest and AddNoteTest each copy the same fragile chain of casts to reach a swatch inside the picker dialog. When the picker's layout changes, both copies must be fixed. The tests should share one place for tapping a swatch so they stay consistent and readable.

Right now EditNoteTest gets the latest dialog from ShadowDialog. It finds android.R.id.content, casts it to ViewGroup, takes child 0, casts that again, and calls performClick on child 6. AddNoteTest repeats the same walk for index 1 and keeps the Dialog so it can assert that the picker is no longer showing. The two copies can drift apart, and both hard-code how the dialog's views are nested.

I'll put the walk in the shared abstract Notes base class, next to click and idle, as a static helper that takes the swatch index. It returns the Dialog because AddNoteTest still needs it for assertFalse(picker.isShowing()), while EditNoteTest can ignore the result. Notes then imports Dialog, ViewGroup and ShadowDialog. EditNoteTest loses the Dialog and ViewGroup imports, and AddNoteTest loses ViewGroup and ShadowDialog. The helper only works if the picker is the most recently shown dialog, so it must be called straight after clicking the colour button. The existing assertions on background colour and the saved row colour stay the same and confirm the helper still taps the intended swatch.